The "Tambah menu" action on the Menu screen is an extended floating action button that floats over the lower part of the menu list and can cover item cards and their switches. Move this action into the top app bar, next to the "Menu" title. It must keep its plus icon and label, and opening it must still start a fresh item in the wizard.

Right now MenuScreen's Scaffold puts an ExtendedFloatingActionButton in the floatingActionButton slot. Its onClick clears editItem and error and then sets showWizard to true, so the wizard opens for a new item. The FAB sits above the LazyColumn of menu cards, and the bottom entries end up under it. Instead I'm passing a trailing content lambda to NfsTopAppBar("Menu"). It probably takes an actions slot, but I need to check its signature. Inside it goes a TextButton with the same onClick, the Add icon and the "Tambah menu" text. The floatingActionButton slot goes away completely.

The bar is probably drawn on the primary color, so the button's default primary content color would almost disappear against it. That is why I'm setting its contentColor to colorScheme.onPrimary through ButtonDefaults.textButtonColors. An IconButton would take less room, but it would drop the label, and the label is how tests and users find the action. The imports change with this: ExtendedFloatingActionButton comes out, and ButtonDefaults and TextButton come in. Any test that clicks "Tambah menu" should still find it by text. It should check that the click opens the wizard with no item being edited and no leftover error.